The test harness can only reach a row of a list that sits in the main activity. The new settings and my-baby tests need to read and tap rows inside lists shown in dialogs, such as the add/edit child form. The harness should support reaching rows in a dialog's list the same way.

Today `row(recyclerId, position, viewId)` looks up the RecyclerView with `view(recyclerId)`. It then scrolls to the position, idles briefly and finds the view holder for that adapter position. The lookup ties it to the activity's view tree. A RecyclerView inside a dialog fragment, such as the one shown under the "add_edit" tag, is probably outside that tree, so `view` cannot find it. The scroll-and-find part does not depend on where the recycler came from.

I'll split the method. The scroll-and-find logic moves into a static `row(RecyclerView, position, viewId)`. The existing `row` resolves its recycler and delegates, so the current callers behave the same. A new `dialogRow(tag, recyclerId, position, viewId)` gets the recycler through `dialogView` and asserts it is not null, with a message naming the tag. That way a missing dialog fails clearly instead of with a NullPointerException. The tests should cover filling in the name field and tapping the date picker row in the add/edit dialog.